The bookmarks screen's tests cover tag filtering and the empty state, but nothing checks that opening the screen for a single bookmark kind, such as articles, shows only bookmarks of that kind. A regression in kind filtering would go unnoticed, so this needs a test.

FaveAllFragmentTest already opens the fragment through FaveAllFragment.Builder and helpers like open and titles. It also asserts the empty-tag message through shownTexts on the RecyclerPaginatedView. I see no case that restricts the list by bookmark kind. I want a test that sets the "fave_type" argument on the builder's arguments bundle to FaveType.ARTICLE. I put it directly on the bundle rather than adding a builder method, because a test-only change should not widen the fragment's API. The key string probably has to match whatever the fragment reads, which is worth confirming.

The test opens the list, waiting for 2 as the existing helper expects, and asserts that the titles are exactly "Club rules". That pins down that non-article bookmarks in the test data are excluded. FaveType needs a new import. No production code changes.